The work-ownership picker listener in the e-commerce standby credit application screen still depends on the old o.ComboSelector listener type. The sibling pickers are moving to the shared combo picker dialog in app.core. This listener should follow, so the screen compiles and behaves consistently against one picker component.

Right now ECommerceLoanStandbyCreditApplication3Activity$8 implements ComboSelector.OnItemSelectedListener, imported from o.ComboSelector. According to its doc comment, it calls getToken first, shows displayName in the view, and stores the displayValue in workAddressOwnership, which is later sent as workAddressOwnerShip. The sibling listeners in this package ($3, $4, $6, $7, $9 and $10) are being switched to app.core.ComboPickerDialog.OnItemSelectedListener. The supplementary card screen is moving off its own selection dialog onto ComboPickerDialog as well. If $8 stays on the old type, it probably won't match what the activity now hands to the picker.

The change itself is small. I swap the import for app.core.ComboPickerDialog and implement ComboPickerDialog.OnItemSelectedListener. The constructor and the activity reference stay as they are. I still need to check that the callback signature on the new interface matches the method $8 overrides. I also need to check where the activity registers $8 with the picker. A test should pick a work-ownership item and assert that the view shows displayName and that workAddressOwnership holds the displayValue.